Both sales-target screens (the department one and the general one) space their vertical target lists with a line-spacing decoration that is private to the dashboard adapter package. The wanted outcome is that these lists use the app's shared spacing decoration for vertical lists instead, at the same 10dp gap. The spacing should then be consistent with other lists and kept in one place.

Right now SaleTargetContainDepartmentActivity sets up mTargetRecyclerView with a LinearLayoutManager and adds a LineSpaceItemDecoration built from DensityUtils.dp2px(mContext, 10). That decoration is imported from com.day.likecrm.spectaculars.adapter, next to GridSpaceItemDecoration and the adapters. SaleTargetGeneralActivity wires its target list the same way. I want both screens to use the general com.day.likecrm.view.SpaceItemDecoration, constructed with the same 10dp pixel value. Then list spacing is not tied to the dashboard package. I am leaving GridSpaceItemDecoration alone because it serves a different layout.

The edit is small: swap the import and the constructor call in each activity, and keep the layout manager, the adapter and the dp2px argument unchanged. I still need to check that SpaceItemDecoration takes a single int and applies it the way LineSpaceItemDecoration did. In particular I want to know whether it spaces only between items or also before the first and after the last, since that would shift the list's edges. Once nothing references LineSpaceItemDecoration it can probably be deleted, after a search confirms that. A check should confirm the same 10dp gap between target cards on both screens.